The application object's accessor for the current logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it invites confusion with any other user accessor. Callers across the activities, adapters and the push receiver should use a clearly named accessor for the cached `LeUser`. Lookup and fallback behaviour must stay exactly as it is today.

Every place that needs the current user calls `LeXiaoXiaoBanApp.getInstance().getUser_2()` or, in one activity, `((LeXiaoXiaoBanApp) getApplication()).getUser_2()`. In this activity that happens in `onResume`, where the result sets `LeConfig.MAC_ID` and `LeConfig.PHONE_NUM` from `mLeUser.machine.id` and `mLeUser.id`. It also happens in two background tasks that fall back to `Tools.restoreLeUser()` when the app holds no user, and in the IM setup block after `mImHelper.connect(lb.id)`. The `_2` suffix is unclear. The method returns an `LeUser`, so I want the accessor named `getLeUser()` to match the type and sit alongside `setUser`, `setBaby` and `Tools.restoreLeUser()`.

I'm doing a plain rename rather than adding `getLeUser()` as a wrapper and keeping the old name. Leaving both would keep the ambiguity alive. So every call site has to move together: this activity, BreathLightActivity, SpeakForYouActivity, TabLessActivity, BabyCalenderActivity, FillInfoPopupActivity, MyPainPointSelectActivity, ConnectWifiActivity2, the sticky-header adapter, XGMessageReceiver, and the application class itself. Any remaining reference to `getUser_2` will fail to compile, so a full build is the real check. The null handling at each site stays untouched: some sites fall back to the restored user, and others, like `onResume` here, only act when the user is non-null. A test should confirm that `getLeUser()` returns the same object that `setUser` stored, and null when nothing is set.